The paywall service tests never cover a customer with nothing bought. Today no test confirms that such a customer still sees the offer and its price, that a restore with no purchases reports a restore error, and that a declined or failed purchase reports a purchase error without anything being redeemed. No test confirms they can start a new purchase afterwards either. A regression could quietly grant access or leave the paywall stuck after one failure. I want one test that walks this whole path and checks each step.

The test class builds `PaywallService` with a `CountingDelegate` and a `NoRedemption` fake. `NoRedemption` is created inline in the constructor call, and every override is empty, including `activatePurchases` and `restorePurchases`. The existing tests can therefore check which `ServiceEvent` ends up in `serviceEvents`, but they cannot show that the service never asked the redemption side to activate or restore anything. For a customer who has paid nothing, that is the outcome that matters most.

I'll give the fake a `redeemed` counter and increment it in both `activatePurchases` and `restorePurchases`. I'll also keep the instance in a `redemption` field so the test can read it. The other fakes in this class are small hand-written classes, so a counter follows that style better than bringing in a mocking library. The production service stays as it is; this work is coverage only.

The new test covers the full path. Setup finishes and the query returns the monthly product, and that product shows up in `ProductsRetrieved`. `restore()` then finishes with an empty purchase map and should give `RestoreErrorEvent`. A `purchase(product)` that completes with a non-zero result (code 7, "not purchased") and a null purchase list should give `PurchaseErrorEvent`. After both, `redeemed` must still be zero, which pins down that neither an empty restore nor a failed purchase reaches redemption. Last, a second `purchase(product)` must reach the delegate, making `delegate.purchases` equal 2. That shows the failure left no in-flight state that blocks a retry, assuming `purchases` counts purchase launches as it probably does. The null purchase list is the edge case I most want to exercise, because the service must handle it without crashing.